The sync-state callback that runs after an API response is typed against an unclear `SyncState` list and Java-style `Function2`. It should take the API model's sync states directly, so that converters and services in the remote-control API can share one consistent type.

Today `UnwrapAndSyncStatesHandler` takes an `updateStates` callback typed `suspend Function2<Any, List<SyncState?>, Any?>`. The list element type is a nullable `SyncState`, while the new converter utilities (`isSyncPending`, `PvMeteringInfoConverter.convert`) work on `List<ApiSyncState>`, reading `state` and, in `isSyncPending`, `link` off the entries. Keeping the old type would force callers to map or cast between the two. So I retype the parameter as a Kotlin suspend function type, `(Any, List<ApiSyncState>) -> Any?`, with non-null elements, and import `ApiSyncState` from the API model package.

The same signature has to change in `syncStatesAfterResponse` in the same package. That function now reaches the URL through `request.url.toUrl()`, which looks like an OkHttp 4 style accessor. Every lambda passed in from the service layer probably needs its parameter type adjusted, and that still needs a look. A test should check that a response body carrying sync states reaches `updateStates` as `ApiSyncState` entries. It should also check that a missing body still calls `handler` with null.